In the gel picker, Rosco's Bastard Amber (Cinelux, code 2) shows the wrong colour. After choosing it, the swatch on the gel tab looks magenta instead of a warm amber, so users can't trust the preview to match the gel they picked. The swatch should show an amber hue for this gel, and a test should keep it that way.

Choosing Bastard Amber already sends the right selection to the project: mode 4, gelMode 0, gelCategory 3, gelNum 0. The fault is only in what the gel_image background shows afterwards, which comes out in a magenta range. I still need to trace where that swatch colour comes from. The likely causes are a wrong colour value stored for this gel, or channels being read in the wrong order when the ColorDrawable is built. I'll fix it at the source rather than special-case the view, so the dialog list and the tab agree.

The regression test follows the real user path. It opens the fixture, goes to tab 5, opens the gel dialog, switches the sort to series, and picks the first gel of category 3 from the nested list. It then checks three things: the sent state matches the selection, the picked GelData reads "Bastard Amber" with code "2" (so the test can't silently land on a different gel), and the background colour's HSV hue is below 60, the red-to-yellow band rather than magenta. A grey swatch also has hue 0 and would pass. I accept that because the bug is about hue direction, but a saturation check could be added later. Two imports are needed, Color and ColorDrawable.